The album file scan never finishes when the directory is missing, unreadable, or holds no matching files: subscribers get an empty list but no completion. Separately, the time-string helper fails to step back a minute when seconds are already zero. Both should behave correctly.

In scanAlbums, the two early-return branches call e.onNext with an empty albumItems list and then return. The existing comment even admits that no onComplete follows. The first branch runs when the directory doesn't exist or listFiles() is null. The second runs when the filtered listFiles is null or empty. A subscriber waiting on completion, such as a toList, a concat, or a hidden loading spinner, would hang. I'll add e.onComplete() after each onNext and update the comment. That is simpler than switching the early exits to an error. Emitting nothing at all would break callers that rely on receiving an empty list. I still need to check that the normal path also completes.

In the time helper, seconds are decremented only when tarSec > 0. A value like N:00 stays unchanged instead of becoming (N-1):59. I'll add the borrow from tarMin when it is positive. A 0:00 value stays as it is. Tests should cover an empty or missing directory emitting one empty list and then completing, plus the 1:00 case becoming 0:59.